When the app is force-stopped, it blames the stop on the battery saver every time. Often a cleaner or booster app that can kill other apps' processes is the real cause. The app should tell these two cases apart so users get the right explanation and can fix the actual cause.

The background-run explanation picks a cause for the force stop, and the helper comment says the other-app kind is BackgroundRunCallable kind 2. To choose that kind, something has to report whether an installed app could have killed us. The clearest sign is a requested KILL_BACKGROUND_PROCESSES permission, since cleaners and boosters ask for it. So I add a static check to Utilities that walks getInstalledPackages with GET_PERMISSIONS. It skips packages with no requested permissions, our own package, packages with no applicationInfo, and anything flagged FLAG_SYSTEM, because system components would make this true on almost every device. It returns true on the first match.

Package queries can throw, so I catch Exception, log it through Logger3 under "BackgroundRun", and return false. That falls back to the battery-saver explanation. On newer Android versions, package visibility may hide other apps from the query unless the manifest declares queries, so that needs a look. The caller in the BackgroundRun code also has to branch on this check. A test should pin the rules: a non-system third-party app with the permission gives true, while our own package, system apps and apps without the permission give false.